When a zone in the server's response fails to parse, zone sync stores the new date anyway. The next sync with the same data then sees matching dates and skips saving, so only the zones written before the error remain. A later sync should reload the full set instead.

In parseZones, once dateDB differs from dateJSON, the code calls appHelper.clearTables and then persistValue for "zones_date" right away, before it reads a single zone. If any zone lacks a field, the JSON getters throw partway through the loop. The stored date already equals dateJSON at that point, so the next call takes the "Son iguales no guardamos" branch, and the tables stay half-filled until the server's updated_at changes. My fix is to write the date only after the loop has saved every zone. Clearing first is still right, since the old zones have to be replaced.

This does not give an atomic swap. A failure still leaves partial data until the next sync. What it guarantees is that the next sync with the same payload clears and reloads everything. A test should parse a payload whose second zone is malformed and expect the JSONException. It should then parse a valid payload with the same date and assert "Son diferentes guardamos", check that findZone locates a point inside the good zone, and confirm that zones_date now holds the new date.